The makeup show screen still refers directly to classes in the camera SDK and the makeup editor: the camera screen, the editor's storage helper, its download task and its stats wrapper. That ties this module to those packages at compile time, so it cannot be built or shipped without them. The screen should keep working as it does for the user, opening the camera with the same extras and logging the same "makeup_study_try" event, without those direct references. Page URLs should go through the shared URL rewriting that the home page fragment also uses, and a loading indicator should cover page loads. The "try" button should not come back after fullscreen video when there is nothing to try.

Today MakeupShowActivity imports CameraActivity, MakeUpActivity, DownloadTask and StatsHelper. startMakeup builds an explicit Intent against CameraActivity.class. Before launching, it creates a ".download" folder under MakeUpActivity.getStorageDir and, when downloadUrl has a slash past index 0, starts a DownloadTask for the style image. onClick reports "makeup_study_try" through StatsHelper. All of these are compile-time links into the camera and makeup packages, and that coupling is what I need to break.

For the camera launch I'll build the intent with setClassName and the string "com.brarara.camerasdk.CameraActivity". The extras already use strings for the follow-up screen ("goto_path" set to the MakeUpActivity class name, plus "goto_packname"), so this fits the existing pattern. PersonCenterHandler does the same for GuestActivity. The catch is that a string name fails only at runtime. I still need to check that the merged manifest declares CameraActivity under this package, otherwise the button throws ActivityNotFoundException.

The style download I'll drop from this screen instead of moving it. It needs the makeup editor's storage directory and task class, so it can't stay here without the dependency. Nothing on this screen uses the downloaded file. I still need to confirm that something after launch, probably the makeup side using the extras it receives, fetches the style, or trying a look will have no asset. For stats I'll call MobclickAgent.onEvent directly with the same event name. StatsHelper probably wraps that anyway, but I should confirm it adds nothing the dashboards depend on.

The loaded URL will go through HeaderUtil.rewriteUrl, applied to url plus buildQueryParams, the same way HomePageFragment builds pageUrl, so both entry points produce the same final address. Right before loadUrl I'll send message 33 to the handler. FullscreenChromeClient2 will send 34 when progress reaches 100, matching the 33/34 pair the fragment already uses. I need to check that MakeupShowHandler handles both, probably showing and dismissing the WaitingDialog. Unlike the fragment, I'm not removing a pending 33 first. Since this path runs once in onCreate, that should be fine.

Because FullscreenChromeClient2 sits in the same package and now reads activity.handler and activity.downloadUrl, I'll drop private from handler and from the courseId, fileName, downloadUrl field line. When fullscreen video ends, that client will set tryButton to GONE if downloadUrl is empty and VISIBLE otherwise. Before, it always forced it visible. That matters because a course with no style would otherwise show a button that leads nowhere.

A test should check four things. The URL handed to loadUrl is the rewritten form of url plus query params. The intent from startMakeup targets "com.brarara.camerasdk.CameraActivity" and still carries goto_path, goto_packname, is_finish, style_key, user_key and course_id, with request code 3002. Leaving fullscreen with an empty downloadUrl leaves the try button GONE. Message 33 is sent at load start and 34 at progress 100.